The weight/date jobs test adds a dated entry without ever pinning it. That leaves the 置顶 (pin to top) switch in the entry editor untested, so nothing shows that a user can pin an item before confirming. The test should turn the switch on and confirm it sticks before saving.

Today the test walks the editor like this: open the date picker, check that the wheel title reads a year from now, submit, then tap button_confirm. It then waits for the list to grow by one. The 置顶 switch, switch_set_top, is never touched. Pinning is part of the same job, and the switch is meant to take the theme colour when on, so a regression in it would go unnoticed.

I'll tap switch_set_top on the editor with the existing tap helper, right after the picker closes and before confirming. Then I'll check that it reads as checked, casting to CompoundButton so it doesn't matter whether it is a Switch or a SwitchCompat. That needs the CompoundButton import and assertTrue, which is probably already imported here but I'll check. The list-count wait stays the same. I'm not asserting the colour or the pinned order, only that a user tap really checks the switch.